ArtifactActivity has two small style problems. One call reaches the View.GONE constant through the img_back_filter instance instead of through the View class. A local variable in getScaledBitMapBaseOnScreenSize is named Rotation, in upper case. Both should follow normal Java conventions so the code is easier to read and lint warnings go away.

In the click handler that shows mPackGrid and hides mImageGrid, the filter-back image is hidden with img_back_filter.setVisibility(img_back_filter.GONE). That reads the static constant GONE through an instance. It works, because it resolves to View.GONE, but it misleads readers and draws static-access warnings. The two lines just above already use View.VISIBLE and View.GONE, so I'll write View.GONE here too for consistency.

In getScaledBitMapBaseOnScreenSize, the result of getCameraPhotoOrientation(ImageUri.getPath()) goes into a local named Rotation. An upper-case first letter makes it look like a type. I'll rename it to rotation and update its single use in matrix.postRotate. The variable is local to the try block, so nothing else is affected. Neither edit changes behaviour, so there is nothing new to test. It's enough to check that the activity still compiles and that the toggle and photo rotation act as before.